The view-binding class for DynamicAudioDetailActivity does not fit the ButterKnife library the project builds against. It looks up views through helpers in a package named k.c, whose single-letter methods c and b are unclear, and it tears down through a method called a() rather than the Unbinder contract's unbind(). The goal is for this binder to work with the standard ButterKnife API: it should bind the same fields from the same ids with the same failure messages, and it should release them when callers unbind, as ButterKnife users expect.

Right now the constructor fills topToolbar, llAttention, llHavedAttention and recyclerView through c.c(source, id, description, Class). It fills the untyped view field through c.b(source, id, description). The class implements butterknife.Unbinder but overrides a(). Unbinder probably declares unbind(), so that @Override probably does not compile, or at best a caller using unbind() never reaches this teardown. The k.c helpers are not something I want to depend on, since their names tell me nothing.

The fix is to map each call onto butterknife.internal.Utils. The typed lookups take the same argument order, so c.c becomes findRequiredViewAsType. The untyped lookup for view becomes findRequiredView. I keep the ids and the "field '…'" description strings exactly as they are, because those strings are what a missing-view error shows. Then I rename a() to unbind(). Its body stays the same, including the IllegalStateException("Bindings already cleared.") guard when target is already null. I prefer this to writing a local shim that keeps the k.c names, because that would keep the unclear API alive.

The same replacement is needed in the sibling binders. TestVideoActivity uses the same lookups, and VoteDetailActivity uses them too but also imports the click-listener base b_2. TurnTableDetailActivity also uses c.a, which becomes castView, and a click-listener base b_2 with a(View), which becomes DebouncingOnClickListener with doClick(View). After the change, no remaining k.c imports should exist anywhere in the project, and that still needs a check.

A test should inflate the layout and check that every field is non-null and of the expected type. It should check that a missing id fails with the field's description in the message. It should also check that calling unbind() twice throws "Bindings already cleared."